The commission account screen calls setSoftInputMode with a bare number, 5, when a field takes focus. Nobody reading the code can tell what keyboard behaviour that asks for. The call should state the intended soft-input mode by name, with behaviour left unchanged, so the intent is clear and the call is safe to maintain.

In requestFocusComision, once view.requestFocus() returns true, the code sets the activity window's soft input mode to the literal 5. In WindowManager.LayoutParams that value is SOFT_INPUT_STATE_ALWAYS_VISIBLE, so the window asks for the keyboard to show whenever it takes focus. The number hides that intent. A reader could mistake it for an adjust flag, or combine it wrongly with other bits. I'll pass the named constant instead and import WindowManager. The guard on requestFocus() stays as it is, so the mode still changes only when focus is actually taken.

This matches other cleanups in the same area. The SDK check now uses Build.VERSION_CODES.M instead of 23, and the contact picker passes PICK_CONTACT_REQUEST instead of 1. Since the constant equals 5, runtime behaviour is identical. A test, if any, would only check that focusing the commission field leaves the window's soft input state at always-visible.